The app's grab-bag helper class in androidx.fragment.app has an unclear name, G0_2, that says nothing about what it holds. Callers such as the element bitmap cache, which builds "template_" directory names with it, read poorly. Rename the class to something descriptive without changing any behaviour.

ElementBitmapCache calls G0_2.m("template_", templateId) in two places. One is on the read path, where it resolves the template-specific directory before falling back to the shared one. The other is on the write path. The class itself says in its comment that it holds the app's own small helpers: scaled sizes with a floor, value kinds for sorting, error logging and string joins. A name like MiscHelpers describes that better than G0_2. I am keeping the package and the method names (m, h, B, s, p) as they are. Renaming only the class keeps this a pure rename, and every call returns exactly what it did before.

The cost is that every importer has to move together. That includes the other files that use h, B, s and p, such as GifComposeProcessor, ShowcaseFragment and FaceExtractionProcessor. Any import of G0_2 that is left behind stops the build, so I will search the project for the name. A test should pin down that the template directory name is unchanged. Reads and writes must still hit the same cached files, so existing caches stay valid.